Click bindings are written differently from screen to screen. In the engine list, the thumbnail and status icons pass an opaque 0L and 7 into the helper. We want one readable way to say "throttled click" or "plain click", so taps behave consistently and are easy to review.

Right now the engine row binds its thumbnail and status icon through ViewBinder.setOnClick with 0L and 7 passed alongside the listener. The same helpers appear elsewhere as throttleClick, click and bindClick, with and without that pair. The 0L/7 pair is unclear at the call site. It is probably a defaulted-arguments form meaning "use the standard throttle interval", but nobody reading it can tell whether 0L is a real interval. That ambiguity is the need here.

Two clearly named entry points fix this. One runs the action on every click. The other debounces with a 500 ms default and an optional explicit interval. I am not spreading the magic arguments further. These two icons had the 0L/7 pair, so they become throttled clicks with the default window. Each listener keeps receiving the holder and the engine. Every other screen using the old names has to move over too. A test should pin down three things: a second click at 499 ms is dropped, one at 500 ms is accepted and starts a new window, and a custom interval is honoured.